The five fields that hold the calculator's results are called outerCircumference, innerCircumference, outerArea, innerArea and shellArea. Those names are only right for the first calculation type. Every other branch puts different quantities in them, such as a radius or a derived area, and a comment has to warn readers not to trust the names. That makes each branch hard to read and easy to get wrong when editing. I want the fields named for the result box each one fills, so the code says what it does. Displayed results must not change for any calculation type.

Right now the calculation method branches on calcIndex from 0 to 14. Every branch writes five shared double fields, and after the branches those fields are written in a fixed order into firstResult through fifthResult. The field names describe case 0: outer and inner circumference, outer and inner area, shell area. From case 1 on, the names stop matching the contents. In case 1, outerCircumference gets secondValue/(2π), which the listener labels inner radius. In case 10, shellArea gets π·r² and innerArea gets the second input plus that value. The doc comment on the fields admits that the names only mean anything in case 0.

The real mapping is positional. A field's only fixed property is which result box it feeds, and the calcSpinner listener decides what that box is labelled. So I'll name the fields for their position: firstResultValue through fifthResultValue, matching the firstResult through fifthResult views they are written to. I'll also rewrite the doc comment to say that each field's meaning depends on the calculation type and the row labels name it.

I considered other options. Per-case local names don't work, because the fields are shared across branches and are also reset to zero in at least two listeners, so they have to stay fields. A double[5] indexed by box would also reflect the positional mapping. But it would turn every assignment into index arithmetic, and it would be harder to line each one up against the matching setText call. Five named fields keep the shape of the code and only fix the words. I'm not changing any formula here. This is a pure rename, and every branch must compute exactly what it computes today.

The risky part is the order-dependent assignments. Several branches read a field they set a line earlier. Case 1 squares the first result to get the fourth. Cases 3 and 4 compute a radius and then square it. Cases 9, 11 and 13 derive the fifth result first and take a square root of it. Case 10 sets the fifth before the fourth reads it. Each reference has to map to the same position, so that, for example, innerCircumference read in case 4 becomes secondResultValue and not firstResultValue. I'll also update the comment in case 11 that names the old field explicitly. The NaN behaviour from square roots of negative values, and the sign of the fifth result when the inputs are out of order, should stay the same because the expressions do not change.

Besides the calculation method, both reset blocks have to switch to the new names, along with the final five setText calls. I'll search the whole file for any remaining use of the five old identifiers. A leftover would usually fail to compile, but a stray use elsewhere in the listeners is worth checking by hand.

A test should fix the outputs, not the names. For each calcIndex from 0 to 14, given sample inputs, the five result boxes should show the same strings as before. The worked examples in the comments are good anchors. Case 0 with inputs 2 and 1 should give about 12.566, 6.283, 12.566, 3.1416 and 9.4248. Case 4 with 10 and 5 should give radii 1.5915 and 0.7958, areas 7.9577 and 1.9894, and 5.9683. Case 13 with a first input of 12.566 should put 2.0 in the first box. Cases 9 and 13 with a negative difference should still produce NaN. The reset path should still zero all five values.